Several Robolectric tests each carry their own copy of the same chores: drawing a view into a bitmap, sometimes saving it as a PNG, and working out a contrast ratio between two colours. The conversation list test also measures contrast differently from the mail test. I want these chores shared once, so every screen check draws and measures the same way and new tests don't copy them again.

In this test, assertReadable builds an ARGB_8888 bitmap the size of the row, draws the row into it, reads the ground pixel two in from the right edge and two down, and works out contrast by hand from Color.luminance of that pixel and of the conversation_content text colour. MailJobsTest has its own WCAG contrast and luminance helpers plus a draw that writes a PNG. StartTest, AudioCallStartTest and DesktopGroupAddTest each create a bitmap and draw into it inline. So there are at least two contrast calculations and several draw routines that could drift apart. I am putting one draw helper, one draw-and-save-PNG helper, and one contrast helper on the existing SignedIn class, since every one of these tests already pulls in that package or can easily. I am not making a new test base class, because the tests don't share a superclass. The contrast helper probably takes MailJobsTest's per-channel WCAG formula, so the number here may differ a little from the old Color.luminance value. It needs a check that the 2.5 threshold still holds.

For edge cases, the shared draw clamps width and height to at least 1, as StartTest already does. That stops a view that isn't laid out yet from making createBitmap throw, which the other call sites were not guarded against. After the change, Bitmap, Canvas and Color imports are no longer needed here, and the File and FileOutputStream imports go where the PNG code leaves. The tests should still assert the same thresholds: 2.5 here and 3 for the send button in the mail test.